When the SDK is initialised from an activity that is already on screen, which is typical once a player has signed in, foreground and background tracking goes wrong. Leaving the app raises no background event, and the foreground event can fire at the wrong moment. Both events should be reported correctly whether init runs before or after that activity has started.

When following begins, TdsActivityManager registers itself for lifecycle callbacks and sets startedCount to 0. That works if the given activity has not started yet, because its onActivityStarted raises the count to 1. If it is already visible, its start was never counted. When it then stops, the guard `startedCount > 0` does nothing, so no onEnterBackground fires. If another activity starts first, the count goes from 0 to 1 and fires onEnterForeground while the app is already in the foreground. Starting at 1 would break the first case instead: the count would reach 2 and never return to 0. Asking the activity whether it is started is not something the callbacks provide.

So I keep a weak reference to the given activity, probably the same object currentActivity holds at that point. Whichever of its own callbacks arrives first settles the question. A start means it began after init, so it is counted normally and the reference is cleared. A stop means it had started before init, so I count it once and then let the normal decrement fire the background event. Other activities never match, and a collected reference matches nothing. The friends test now calls init after start and resume. A test should check that stopping that activity fires background, that starting it again fires foreground, and that init before start still behaves as before.